When one person logs out and another logs in, the IM side still seems tied to the first user. Their socket connection stays up, and the new user is not properly connected as themselves. Switching IM users should end the old session completely, so the new user gets their own connection and their own data.

In ImHelper, when the incoming imUserId differs from the one in imConfig, only IMDatabaseManager.close() runs. That swaps the database, but the previous user's IM connection monitor keeps running and the socket stays open. The next connect can therefore reuse or race the old session. IMBaseManager.logout() already does the full teardown: it resets init, stops the connect monitor, closes the JFSocketManager socket and closes the database. So I call logout() here instead of duplicating those steps. That makes the IMDatabaseManager import unnecessary.

Logout currently also replaces the IMConnectManager instance, and that would drop status listeners that the app has registered. I am removing that replacement so that listeners survive a user switch. ChatLogOutManager.clearLoginInfo should call logout() as well, so an explicit logout ends the session right away. A test should log in as one user, log out, log in as another, and check that the connect-success status fires and that messages arrive for the second user.